When an accountant uploads a balance sheet exported from another tool, a subject name is sometimes a text formula rather than plain text, for example one that joins "库存" and "现金". The upload screen's preview table does not show such a row as the name it evaluates to. It should show "库存现金" like any typed name, so that balances from real spreadsheets can be checked and imported without retyping them first.

The upload screen reads the chosen Excel file and fills the tl_excel_data table with one row per subject. I think the cell reading only handles plain string and numeric cells, so a formula cell probably comes through as its formula text, as an empty value, or makes the row fail and drop out. The workbook already stores the evaluated result of each formula, so the simplest correct reading is to take the cached result type of a formula cell and read the string or number it holds. Evaluating formulas again on the device would be heavier, and it could fail on functions the evaluator does not support. The exact spot where cells are turned into text still needs a look, and the same handling should cover numeric formulas in the balance column. A formula whose cached result is an error or blank should not break the row.

The test pins this down end to end. It signs in to a company and writes a small xlsx with a 科目名称 and 期末余额 header. The name cell holds the formula "库存"&"现金", and the workbook is evaluated before writing, so the cached value is there as it would be in an exported file. The test then grants storage permissions, picks the file through tv_choose_file, and returns it as the activity result. It waits until the table is shown with exactly one child and asserts that the visible text contains 库存现金.